The notifications page of the global sock tutorial is supposed to give users two ways forward. One moves on to the dream education step. The other, an "enable" button, takes them to the health notifications tutorial. The page's view binding only exposes the next button, so the fragment has no way to reach the enable button and cannot wire up its click. The binding should expose the enable button next to the next button. If that view is missing, binding should fail with the same clear "missing view" error it gives for the others.

The binding for this page holds the root ScrollView and the back and dismiss navigation buttons. It also holds the page title, the page number indicator, the getting-notification include, the red, lavender, yellow and blue section bindings, and nextButton. Its static bind looks up each child with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The fragment's onViewCreated now sets a listener on enableButton that calls navigateToHealthTutorial with navigateToHealthNotificationsTutorial set to true. It also sets a listener on nextButton that navigates to dream education. The binding has no enableButton member, so that fragment code has nothing to refer to.

My fix is to give the binding a non-null MaterialButton enableButton field. The private constructor takes it just before nextButton and assigns it with the other fields. In bind, I look up R.id.enableButton the same way as the other views, right before nextButton, and pass it through to the constructor. I could instead have the fragment call findViewById on the root itself. I don't want to, because every other view on this page comes from the binding, and a one-off lookup would skip the consistent missing-view check. I also considered making the field nullable in case some layout variant leaves the button out. I'm not doing that unless I find such a variant. I still need to check every version of the layout for this fragment, including any qualified resource folders, and confirm each one declares a MaterialButton with the id enableButton. Otherwise bind will throw on that variant.

A few edge cases matter. Because enableButton is checked before nextButton, a layout missing both will report enableButton first. That is fine, since the error still names a real missing id. The cast to MaterialButton relies on the layout declaring that type, which I also need to confirm. The constructor is private, so bind is its only caller, and the inflate helpers probably go through bind. No other construction sites should need updating.

Other things have to line up too. R.id.enableButton has to exist in the resources under the package that R is imported from here. The fragment's import also needs to resolve to this binding's package, and the fragment is switching to com.galbelia.galbelia.databinding. The section names it uses, such as globalSockTutorialSectionYellow and globalSockGuideSectionBlue, already match the fields this binding exposes.

A test should confirm that binding the inflated notifications layout succeeds. It should also drive the tutorial the way the Robolectric DreamSockTutorialTest does until GlobalSockTutorialNotificationsFragment is showing. Clicking R.id.enableButton there should lead to the health notifications tutorial, and clicking R.id.nextButton should lead to dream education. That pins down both the binding and the wiring that depends on it.